The search flow started from the home screen has no test coverage. Opening search should list recommended stories before anything is typed. An empty keyword should do nothing, and a real keyword should open a results screen with the matching stories, their prices and a result count. Without a test, regressions in this everyday path go unnoticed.

The test class already drives activities through Robolectric and has an `until` polling helper, which probably covers async loading. It also has other story-list tests, but none of them goes from MainActivity's `search_btn` into HDSearchActivity and then HDSearchResultActivity. I plan to add one end-to-end test that follows the real intents through `getNextStartedActivity` rather than building each screen in isolation, so the launch wiring between them is checked too. The test first waits for a current user in AppParams, since the data loads likely depend on it.

The test should pin down several things. The search screen loads three recommended stories, and the first is "The Little Cat". Clicking search with empty input starts nothing. Typing "dog" starts the results screen, which shows exactly one story, "The Brave Dog", priced at 30. The result count text contains "1". These values depend on the backing data the tests use, which I still need to check. The test reads `storyList`, `searchInput` and `resultCountText` directly, so they must be reachable from the test package, and I need to confirm their visibility.